The supply and demand boards are meant to work the same way, but the "post new" screens for each are two separate copies of the same form logic. The only real differences are the title, the category list, and the board segment used in the store path and the class-id parameter. Keeping two copies means fixes made to one board tend to get lost on the other. Posting a demand should behave exactly like posting a supply: same validation, same success and failure handling. It should differ only in title, categories and target endpoint, with one shared form implementation behind both.

Right now ProivisionsPostNewActivity holds everything for posting a supply. It has a static CLASSES array of eight categories and a hard-coded "发布供应" title. The post() method validates name, phone and content, then sends "proivisionclass_id" (spinner position plus one) to "/proivisions/store". The demand activity is the same thing copied over. Its own CLASSES list differs from the supply one except in the first, fifth and seventh entries ("商务服务", "互联网+", "服装鞋帽"), and it uses its own "demandclass_id" parameter and "/demands/store" path. Both activities share the same set of fields and the same flow, so the duplication is pure maintenance cost.

The naming is regular. The board segment shows up as the "{board}s" path prefix and as the "{board}class_id" parameter. That means a single overridable board name can produce both strings. So I'll give the supply activity three public hooks, getBoard(), getTitleText() and getClasses(), that return the supply values. Then DemandsPostNewActivity extends it and overrides only those three. A second option would be to pass the values through the Intent. I'm not doing that, because every caller would have to supply them, and a missing extra would silently post to the wrong board. Overriding keeps each board's values next to its class. The same pattern looks like it's already being applied to the search activity. getClasses() has to be a method rather than a static field so the subclass can replace it. It returns a fresh array each time, which is harmless since setValue() calls it once. The log line should use the board name, so it doesn't always say "Proivisions" even when the post came from a demand.

One edge case is the layout. The demand activity used to return R.layout.activity_demands_postnew. After this change it inherits getView() from the supply activity. I need to check that the supply layout has every view id the shared init() and setValue() use (spnClass, edtName, edtPhone, edtContent, txtbtnPost, flNavigation), and decide whether the demand layout is still needed. It's also worth confirming that nothing else references the old static CLASSES field. Category ids stay at position plus one for each board's own list, so the server ids shouldn't change.

Tests should pin down a few things. Posting from the demand screen hits "/demands/store" with "demandclass_id" and uses the demand categories. The supply screen still hits "/proivisions/store" with "proivisionclass_id". Both titles render correctly. Validation messages, such as a phone number that isn't 11 digits, appear on both screens.